Several fragments and activities pass a hard-coded 7 as their data-binding variable ID. They should use the generated binding ID for the view model. Then adding or renaming a binding variable cannot silently bind the wrong variable or none at all.

Right now CongratsFragment returns the literal 7 from getBindingVariable(). BaseFragment presumably passes that number to the binding when it attaches the view model. The number means something only because of how the data-binding compiler numbers BR fields today, and it probably sorts them by name. If a layout anywhere in the module gains a variable whose name sorts before viewModel, the ID moves. The binding would then get the view model under the wrong variable, or it would be silently ignored. No compile error would catch it.

The fix is to import com.velrodex.app.BR and return BR.viewModel, so the compiler resolves the ID. The same literal shows up in the other auth and settings fragments and in the activities' bindingVariable overrides. I'm updating all of them together so no stray 7 is left. Each layout still needs a look to confirm it declares a variable named viewModel; otherwise the view model will be silently ignored. A test should check that the CongratsFragment binding's view model is the fragment's CongratsViewModel.